When a thread is downloaded for a user who logs in by name rather than by number, looking up that login does not reliably give back the matching contact and its display name. The lookup should find the contact, so threads show the right person.

In `fetchByLoginOrPhoneNumberWithoutCache`, a login that takes the partial path goes to `readPartialDataByPhone`, and the caller's `async` flag is passed straight through. The thread download passes `false`, and on that path the contact probably comes back without the data that ties the name login to the phone book entry, so the display name is missing. The simplest fix is to always take the async form of the partial read, rather than adding a separate lookup by login. That form already seems to fill in the details. Because the read may then finish on another thread and write into the static `Cache`, its maps need to be wrapped with `Collections.synchronizedMap`. Relying on `mLock` alone is not enough, since only the clear path visibly holds it.

While in the cache, I see that the clear under `mLock` empties every map except `phoneToPartialContactMap`. Stale partial contacts would outlive a reset, so that map must be cleared too. I still need to check that callers which relied on a synchronous partial read don't break. The test installs the phone book, registers an app account, and adds a contact. It links a buddy whose login is "bobbrown" to the same number. Then it fetches by that login with `async` false and asserts that the display name is "Bob Brown".